The Dagger component code for the invite resource manager screen, and several other screens, types its repository manager provider as the opaquely named `ef.l_2`. The rest of the code works in terms of the framework's repository manager interface, so this type is confusing and out of step. The wiring should be typed against the framework's repository manager interface everywhere, with unchanged behaviour.

In `initialize`, the component builds `repositoryManagerProvider` as a lambda over `appComponent.repositoryManager()`, wrapped in `Preconditions.checkNotNull`, and declares it as a `Provider<ef.l_2>`. What `ef.l_2` stands for is unclear from the name. The same pattern appears in the PostVideo, CircleMemberEdit, CircleJoinedMain, ChoiceCirclePrice, HotTopicList and Discover components, and in the PostVideo one it even needs an explicit cast. I'll retype the provider as `Provider<IRepositoryManager>` and import `com.jess.arms.integration.IRepositoryManager`. That names the real contract and lets the cast go away.

Introducing an alias or a subclass would only keep the opaque type alive, so it isn't the better option. I still need to confirm that `appComponent.repositoryManager()` on `xe.a_2` returns something assignable to `IRepositoryManager`. I also need to confirm that the model factory consuming this provider accepts `Provider<IRepositoryManager>`. It probably does, but it needs a look. The gson provider's `ed.e_2` type stays as it is for now. The check is a clean compile across all the touched components, plus a test that building this component yields an injected `InviteResourceManagerActivity` whose presenter and model receive the app's repository manager.